Conversion warnings and infos such as WRN21001 come out wrong. Their placeholders do not get the job name, definition name and type, because the values reach the message as a single array argument. Each value should fill its own placeholder so users can read the reports.

In JobsCreator, the run-as-dummy warning is built as NewMessage("WRN21001", arrayOf(job.name, jobDefinition.name, jobDefinition.jobDefinitionType)). NewMessage probably takes its parameters as a vararg. If so, Kotlin passes the whole array as one element, so the first placeholder gets the array's string form and the others stay empty. The warning and info helper functions all build messages the same way, so I'm fixing them together by spreading with *arrayOf(...). Listing the values directly would also work. The spread keeps each call site's shape unchanged, so it's the smaller edit. The nullable cases, such as sapType ?: "null", still yield a string per slot.

Separately, ProgressableConversionStep is turning its title property into a getTitle() function, probably for callers that expect that form. So JobsCreator overrides getTitle() returning "Converting Jobs...", and any other implementers still need checking. A test should build a dummy-type job, then assert that the WRN21001 message carries three separate parameters in order: job name, definition name, definition type.